The start-up screen's no-internet test checks that the dialog opens when the phone goes offline and closes when the connection comes back. It never checks what happens once the screen is gone. A network watch the screen leaves behind would keep running and could reach into a dead activity. The test should also prove that closing the screen ends that watch.

Right now noInternetDialogShowsWhileOfflineAndClosesWhenBack builds StartUpActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It stops the stub server and sets the network to disconnected, then waits for the dialog. It restarts the server on the same port, sets the network back to connected, and waits for the dialog to close. Nothing drives the activity through its end of life. So if StartUpActivity registers a ConnectivityManager callback and never unregisters it, the test still passes. That callback would then outlive the screen and fire into a destroyed activity.

I'll keep the ActivityController, which needs the org.robolectric.android.controller.ActivityController import. After the dialog closes I'll call pause().stop().destroy() on it. Then I'll wait until shadowOf(manager).getNetworkCallbacks() is empty. I use waitFor rather than a single assertion because the unregistering may happen after the destroy call returns, not during it. If the activity does not yet unregister on its way down, this test will fail, and the activity code needs a look. Checking the shadow's callback list pins down the outcome directly, without depending on how the activity wires its watch.